In the screen for creating a work position, the salary picker is misnamed. Its field and its builder method are named after a province chooser and an investment picker ("TouZi"), but they really build and show the salary range picker that opens from the money row. The wrong names mislead anyone reading or changing the salary selection logic. The names should say that this is the salary/money picker, and the screen must behave exactly as before. This goes with a similar naming cleanup in the teacher work home screen.

The activity holds an OptionsPickerView in a field called provinceView. It is built in initTouZiPicker, which initMoneyData calls once after it fills options1Items and options2Items with MoneyListBean entries. The rl_money click calls provinceView.show(), and the picker's custom layout wires tvFinish to returnData/dismiss and tvCancel to dismiss. Nothing about provinces or investment is involved. Both names were probably carried over from another screen, and they hide the fact that this is the salary picker, which the comment in the setup already calls "the salary picker".

I'll rename the field to moneyView and the builder to initMoneyPicker, to match initMoneyData and the rl_money id. I'm doing a pure rename and leaving the structure alone. The eager build, the single build per launch, and the parallel indexing between options1Items and options2Items all stay as they are. Moving the build into the click handler or merging it into initMoneyData would change behaviour that other comments rely on. One example is the note that the rl_money click depends on the picker having been built already. Each reference has to change: the declaration, the onClick case, the assignment in the builder, the finish and cancel listeners inside the custom layout lambda, and the final setPicker call. The comment in initView that names the field also needs updating, or it will point at something that no longer exists. Because these are private members, no code outside this class should be affected. I'll still search the project for stray references.

There is no logic to test beyond compilation. A quick manual check should confirm three things: tapping the money row opens the picker, confirming still fills in the salary, and cancel still closes the dialog. The same kind of rename happens in WorkHomeTeacherActivity, where positionMoreOfStudent becomes positionInfoList.